Two behaviours of the documents screen have no tests. When no PDF viewer is installed, opening a downloaded document should send the user to the app store's search for a PDF reader. It should use the store app if one can handle the request, and the store's web search otherwise. A document that has no form should not offer "clone" in its item menu, though it should still offer delete. Both need tests so they cannot quietly regress. The screen-setup helper must also cope with documents that exist on the server beyond the ones a test seeds.

The `documentsScreen` helper seeds the given name/form pairs, opens the documents screen, pulls to refresh, runs the requested syncs, and then waits until the number of rows equals `names.size`. That works only while the seeded pairs are the whole server state. For the menu test I want a document added straight to the server store beforehand, with its `formId` cleared. Then the list holds one more row than was passed in, and the wait never reaches equality. So I make the helper wait for `server.store().documentsOf(user).size`, which is the number of rows the list should really show. Existing tests that seed everything through the helper see the same count, so they behave as before.

For the missing-viewer case, I open the seeded document once and run the requested syncs so the PDF gets downloaded. I then give it a short `Phone.waitFor(1) { false }` pause to settle. After that, each tap on the row should start exactly one activity, which I read with `peekNextStartedActivity` and `nextStartedActivity`. With nothing registered in the shadow package manager, the intent should be `ACTION_VIEW` on the store's web search for "PDF reader", restricted to apps and with the space percent-encoded. Next I register a `ResolveInfo` for a `market` search intent with the unencoded query, and tap again. This time the started intent should carry that `market` URI. This pins down both the fallback order and the exact query strings, since the resolve check probably matches the URI exactly.

For the menu, I loop over the form-less document and the form-backed one. For each I click the `document_item_overflow` view and inspect the latest `ShadowPopupMenu`. `document_item_clone` must be present only when the document has a form, and `document_item_delete` must be present in both cases. I use the document name as the assertion message so a failure shows which row broke.

No production code changes here. If either test fails, the screen's handling still needs a look rather than the test being adjusted.